HttpRequesterTest and RequestCallbackTest each start and stop their own stub server around every test and set the server URL property themselves. This duplicates setup that other tests share. The HTTP tests should use the common test server setup, so there is one place to maintain it.

Right now HttpRequesterTest keeps an HttpServer field. Before each test it calls StubServer.start(0), which picks a free port. It then points the "translation.server.url" system property at that port on 127.0.0.1, and it stops the server after each test. RequestCallbackTest has the same code. The TestSupport class already imports StubServer, so it probably already exposes a startServer helper for other tests. I'll use that instead of copying the start, property and stop steps again. I'm also moving the file-provider cache reset and the shared(File) uri helper from the detail activity tests into TestSupport, because they are duplicated there in the same way.

In HttpRequesterTest, the per-test @Before and @After pair becomes a static @BeforeClass that calls TestSupport.startServer() and declares IOException. That means dropping the HttpServer field, the StubServer import and the After/Before imports. I still need to check what TestSupport.startServer does if it is called again from a later test class. It has to either reuse one running server or set the URL property to a live one. The existing tests should keep passing against a server that is no longer restarted between tests. That only works if the stub keeps no per-test state the tests depend on, so that needs a look.